Every payment controller built on BasePayCloseFunctionController, including UcardPayController, declares its own identical SLF4J logger boilerplate. Remove this repetition so the controllers rely on one shared logging setup. Logging must keep working, and messages should still be attributable to the right controller.

Today UcardPayController declares its own private static final Logger, built with LoggerFactory.getLogger(UcardPayController.class). NaceController, HuanyuPayController, RivoPayController, IbitController and the other controllers extending BasePayCloseFunctionController each repeat the same two imports and the same field. I want to drop the field and the org.slf4j imports from each controller. The whole set has to go in one pass so the controllers stay consistent.

Removing the field only compiles if every remaining use of log resolves to something accessible from the base class, or if the field was unused. I still need to check BasePayCloseFunctionController for that. If the shared logger is built from the base class's own name instead of the runtime class, controller names drop out of log categories. That would hurt filtering, so I need to look at how the shared logger is created. A test should confirm the controllers build and that their log lines are still attributed to each controller.